The feedback code in the home screen class is hard to follow because several local variables and a parameter have meaningless names. In submitData the flag that says whether a real user name is stored is called boolValue. sendFeedback takes its name as "arg", even though it decides which dialog to show and is posted as the user name. In the feedback-posting code the device info string is just "str". I want these renamed so each name says what the value holds. Behaviour, the dialog flow and the request sent to the feedback link must stay exactly as they are.

Today submitData checks for network, compares HomeScreen.getUserName() with "xyz", and stores the result in boolValue. It is false when the name is the "xyz" placeholder and true otherwise. When it is true, it calls sendFeedback with the user name. sendFeedback's parameter "arg" is tested with endsWith("noname") to choose the name-entry layout, and later it is read again as the uname passed to postFeedback. The posting code fetches Data.getDeviceInfo, replaces spaces with dashes, URL-encodes the result, and sends it as the "resolution" query parameter. It keeps all of this in a variable called str. None of these names say what the value means, so a reader has to trace each one to understand it.

I'll rename boolValue to nameStored, arg to userName, and str to deviceInfo. Each name describes the content, not the type. I'm keeping the "resolution" query key as it is, even though the value is really device info. The server side probably expects that key, and changing the wire format is outside this task. I'm also leaving the if/else that sets the flag and the redundant toString calls alone, so the change stays a pure rename with no risk.

The arg parameter is final and is captured by the anonymous click listener inside the dialog. The renamed userName must keep the final modifier, and every captured use needs updating, including the uname assignment in the positive-button handler. Any use I miss would fail to compile, not silently misbehave, which is reassuring. The rename must also not shadow any existing local or field named userName, nameStored or deviceInfo in these scopes. I need to check the enclosing methods for that. Callers only pass the argument by position, so they are unaffected. I still want to search for other callers of sendFeedback to be sure.

There is no behaviour change to test. The useful check is that the outgoing URL stays byte-for-byte the same for a given feedback text, name and device string, including the dash replacements and encoding. The dialog choice should also stay the same: any name ending in "noname" still gets the name-entry layout.